The player screen has no tests. It should be covered against the local channel server: it plays the address the server returns for each channel, picks the right stream type, switches with the next and previous buttons, shows an ad on every fifth switch, and stops at both ends of the list.

Today the test helper only starts the channel server and runs the main looper while waiting. A player test has to pass a list of Channel objects as a parcelable extra, and those objects should match the server's data file: ids "1" to "5", the five names in order, logo URLs under the API base, and a url of API base plus "streams/". I am putting a shared API constant and a channels() builder in the helper, so every test builds the same list and does not hard-code the base address in several places. Tests can take a sublist when they need a shorter list to check the end-of-list cases.

The test should check the media source class and its address for each switch: .m3u8 to HLS, .mpd to DASH, .ism/manifest to SmoothStreaming, .mp4 to progressive. It should also check that the ad count goes from zero to one on the fifth switch, and that the toast text is right at the first and last channel.

The stream address probably comes from the server's reply to the app.php request. That request sends a Base64 auth header built with Base64.DEFAULT, which adds a line break. I am switching it to NO_WRAP so the header value stays on one line.